The toString methods of our model classes, VpsModel among them, go through small helper utilities, StringBuilders and StringBuilderTail, instead of plain StringBuilder. This hides simple string building behind extra imports and indirection. I want these methods written in plain, self-contained Java, with output that stays exactly the same.

VpsModel.toString gets its builder from StringBuilders.of with the "VpsModel(certUrl=" prefix. It appends each field and its label, then passes the builder, this.status and ')' to StringBuilderTail.finish to get the final string. The helpers probably just wrap new StringBuilder and an append-then-toString tail. The same pattern, using both text.StringBuilders and strings.StringBuilders, shows up in AdId, LocationModel, PingModel, AdConfig, AdRequest, LoadConfig and a Crashlytics logging path in MultiTask. So I'm replacing it everywhere it appears, not only here.

Here I build with new StringBuilder from the same prefix and end with builder.append(this.status).append(')').toString(). The text must match byte for byte, so the field order and every ", name=" label stay as they are. Two things need a check: that finish appended status and the character with no extra formatting, and how it handled a null status. StringBuilder.append prints null as "null". After that the two imports go away. If nothing else uses StringBuilders or StringBuilderTail, those classes can probably be deleted too. A test should pin the exact toString output for a fully populated VpsModel, and for one with a null status.